Several form screens (projects, skills, interests, languages, achievements, in both the CV and résumé flows) each carry their own copy of the code that blanks the input fields left over beyond the saved entries when a screen comes back into view. The copies differ slightly: an index loop in one place, a list drop in others, with nullable and non-null fields. Any fix or tweak to this behaviour has to be repeated everywhere. The wanted outcome is one shared behaviour that every screen uses the same way.

In this fragment's onResume, when personalInfo is not empty, the code builds the twelve project name fields through a private projectFields() helper. If projectsList is not empty, it blanks every field from projectsList.size up to the last one. Then it refills field n+1 from list index n. The sibling fragments do the same thing inline with listOf(...).drop(size).forEach, each guarded by a size > 0 check. The logic is identical but written several ways. That is the cause of the drift, and it is why the projects screen has its own private helper at all.

I'd rather add one helper in the existing GlobalFunction constants class that takes the count and the fields as varargs. I prefer that over keeping projectFields() and copying the pattern into each fragment. Varargs fit all the call sites, whether they have five, ten or twelve fields, so the per-fragment list builders can go. The helper has to accept nullable EditText, because most fields here are EditText?. The skills screen calls setText on them directly, so it has to compile against that too. Once it exists, projectFields() has no other purpose here and can be deleted, and the GlobalFunction import is added in each caller.

There are edge cases to pin down. A count of zero was skipped by every existing guard, so the helper's handling of an empty list needs a deliberate decision and a test. A count at or above the number of fields must clear nothing and must not throw, since projectsList can hold more than twelve entries. A null field must be ignored. Tests should check that exactly the fields at positions count and beyond end up blank, and that earlier fields keep their text.